On the 歡樂時光 (Happy Time) main screen, two buttons do nothing when tapped: the one at the top right and the one at the bottom right. Every other button opens its screen. The top-right button should open the EQ test and the bottom-right button should open the psychology test, so users can reach those features from this hub.

Right now `AtyHappyTimeMain` looks up the back button, the bottom-left button, the my-prize button and the rule button. It registers itself as their click listener, and `onClick` switches on the view id to start the right activity. `aty_htt_top_right_btn` and `aty_htt_buttom_right_btn` are never fetched with `findViewById` and never given a listener, which is why tapping them does nothing. The fix follows the existing pattern. I need two more `Button` fields looked up in the same init block as the others and wired to `this`, plus two new cases in the `onClick` switch that start `AtyHappyTimeEQTest` and `AtyHappyTimePsychologyTest`. A separate anonymous listener per button would work too, but it would break with how the rest of the class routes clicks.

One edge case: the rule case currently ends the switch. When I add cases after it, it still has to end with a `break`, or a tap on Rules would fall through into the EQ test. I still need to check a few things. The two fields must be declared in the class. Both ids must exist in the layout as `Button`, or the lookup returns null or the cast fails. Both target activities must be registered in the manifest. A test should tap each right-hand button and confirm the matching activity starts, and tap Rules and confirm it still opens only the rule screen.